The screens pass their Compose state around inside a home-grown wrapper layer (StateWrapper, IntStateWrapper and the vx0/d51 types behind them) rather than the runtime's own MutableState and MutableIntState. Every call site has to wrap and unwrap. A helper in the feed screen exists only to cast and re-wrap states, and the activity holds its screen state through a separate MutableValue/States pair. I want the app, settings, setup and feed screens and their callback classes to hold and pass the plain Compose state types directly, so the code is easier to follow and the extra indirection goes away. Behaviour should stay the same.

Today AppRoot builds haptics as a StateWrapper around a mutableStateOf<Any> and hands it to SettingsPage, which declares the parameter as StateWrapper. SettingsPage and SetupScreen each define a local state() helper that wraps mutableStateOf in StateWrapper, and pageSize is an IntStateWrapper around mutableIntStateOf. The helper classes that receive these (m30, f8, d8, un1, FeedActionsSlot) type their fields as vx0 or d51, and k30 casts its fields to vx0. I can't tell what those add beyond .value and .intValue, so I'll check that none of the call sites depend on anything more before I drop them.

My plan is to make the wrapper's job the type itself. Each state() helper just returns mutableStateOf(value), which is MutableState<Any?>. Haptics becomes mutableStateOf<Any?>, so its parameter in SettingsPage is MutableState<Any?>, and the `haptics.value as Boolean` read keeps working. pageSize becomes a bare mutableIntStateOf, matching the MutableIntState the callback classes will take. In the feed screen I remove the private state() cast helper and the IntStateWrapper around pageSize, and pass the states straight into FeedScreenContent and ReaderScreenLambda. Those constructors then have to accept MutableState and MutableIntState. Some feed-screen states are typed more narrowly than MutableState<Any?>, so passing them where MutableState<Any?> is expected probably needs an unchecked cast at the receiving side, the same way resetSwipe already casts. MainActivity's screenState moves to mutableStateOf with structural equality, and MutableValue and States leave its imports.

Any remaining wrapper references elsewhere will fail to compile, which is how I'll find the stragglers. Afterwards the wrapper types can probably be deleted. A test should check that toggling haptics, changing page size, and the setup screen's initial source mode choice (SERVER when initial or configured, otherwise LOCAL) all still recompose and persist as before.